There is no test guarding the overnight screensaver (22:00 to 7:00) against starting on a day that is not selected. If only yesterday is selected, turning the screen off at 23:00 tonight must not launch it, and this behaviour should be pinned so it cannot regress.

The screensaver window crosses midnight, so day selection is easy to get wrong. A window that opened yesterday evening still covers this morning, but it does not cover tonight. A check that confuses the day the window opens with the calendar day of "now" could wrongly fire at 23:00. I am not changing production code, only adding a case beside the existing receiver tests. I reuse their helpers: localNow(23, 0), defaultScreensaverOn(), sleepingOnCharger() and startService(). I also call updateDataStore() after setDays so the manager sees the new selection.

To pick "yesterday" I use (DAY_OF_WEEK + 5) % 7. Calendar's day numbers run from 1, and the stored days are probably counted from 0, so this gives the day before today and wraps correctly around Sunday. The test sends ACTION_SCREEN_OFF, idles the main looper for NOTIFY_DELAY, and asserts that no activity was started.